The copy-coordinates and location-share actions each read the app's default flags into a local variable that is never used. This leftover clutters the handlers and ties them to the app class for no reason. They should depend only on what they actually use, with unchanged user-facing behavior.

In both branches of the copy handler, the code builds a `t0.d_2` clip from the coordinate string and passes it to the `m0.h_2` clipboard's `a`. It then assigns `CompassApp.DEFAULT_FLAGS` to `appFlags` and shows the "Coordinates copied" toast. Nothing reads `appFlags`. The share action does the same before its "No maps app installed" toast. I plan to delete these locals and the now-unused `CompassApp` imports, not find a use for the value, because neither handler needs flags. The one thing I have to check is whether `DEFAULT_FLAGS` is a compile-time constant. If it is not, reading it forces `CompassApp` class initialization, so I need to confirm that no static initializer there relies on being triggered from these paths.

Other places probably read the same constant in the same useless way, and those need a look too. Tests should pin down that the clip is still handed to the clipboard before the "Coordinates copied" toast in both branches. They should also check that the share action still shows "No maps app installed" only when `e1.j_2.a(result)` is non-null.